Calling startListen repeatedly, or having the background check start running right away, can leave more than one network-check loop running or make the loop crash. Each call should leave exactly one loop running, and an earlier loop should stop when a new one starts.

Right now the loop inside doInBackground checks mCheckNetworkTask.isCancelled() by reading the shared field on every pass. That field is assigned only after TaskExecutor's submit returns. So a background thread that starts quickly can see null and throw. There is a second problem. When startListen runs again, it cancels the old future and stores a new one in the same field. The old loop then reads the new, uncancelled future and keeps going, so duplicate loops pile up.

My fix is to make startListen synchronized. I also have the loop take a copy of the field once, under the same monitor, and loop on that local future. Because startListen holds the lock through both submit and the assignment, the background read waits until its own future is stored. It can still pick up a later one, because the next startListen can take the same lock first. I prefer this to making the field volatile. Volatile gives visibility, but it still lets the loop see null, and it still lets the loop follow a replacement future. A test should call startListen twice in a row and check that only one loop stays active. It should also check that the first pass of the loop never sees a null task.